The start screen derives the key it compares against its stored state from a display-based value (ScreenUtils.getDisplayKey). Other screens read the app's version name. The start screen should key on the app version, so its checks agree with the rest of the app.

In PrisStartActivity, both the early startup path and the later path after AppPrefs.cacheStatusBarHeight compute newKey from ScreenUtils.getDisplayKey(app). The early path also reads AppPrefs.isFirstLogin() and AccountStore.getAccountCount(). The guide screen, the report screen and the settings screen now all take the version name from ScreenUtils.getAppVersionName. The guide screen stores that value with AppPrefs.setSoftwareVersion and compares against it with isSoftwareVersionOlder. If the start screen keeps computing a display-based key, its comparison probably never matches what the guide stores. The guide could then reappear, or fail to appear, when it shouldn't.

I'll switch both newKey assignments to getAppVersionName(app) and keep the surrounding logic unchanged. Where newKey is compared or stored further down still needs a look, to confirm it lines up with setSoftwareVersion. A test should pin down two things. After the guide finishes for the current version, a restart does not route to the guide again. After a version bump, it does.